The shared event/validator classes store their variant selector in a public int field named `b`, with a comment needed to explain it, and take an event-time parameter whose type is named `b.a`. Readers cannot tell what these do. The field and parameter type should have self-describing names, with behaviour unchanged.

Today class `f` keeps a public final int `b`. Its single-int constructor sets `b` from its argument, and the two-argument constructor ignores both arguments and sets `b` to 0. Both `fromBundle_2` and `isValid` switch on `b`. The name says nothing about its role, which is why a comment sits above it. The sibling classes `c`, `j`, `k`, `l`, `m`, `h0` and the class being renamed from `d` follow the same pattern, so I rename the field to `kind` in all of them at once and keep it consistent. Doing only one class would leave the set half-renamed. Naming the constructor parameter `kind` and assigning `this.kind` makes the comment redundant, so I drop it. The javadoc changes from "variant 0" to "kind 0".

The event-time type `b.a` becomes `b.EventTime` across these constructors, so that rename has to land in the analytics class too. Every external reader of `.b` on these objects also needs updating, and that still needs a look. The switch cases and bounds stay the same. A test should check that `new f(k).kind == k`, that the two-argument constructor yields 0, and that `isValid` results per kind are unchanged.